After redeeming a store item through the redeem sheet and closing the success sheet, the yards store keeps showing the old balance and "more yards needed" hints. The store should show the backend's balance after each redeem, including repeated ones.

Today initStore is private and runs only from onStart with refresh = false. Dismissing the redeem screen only calls acknowledgeEvent, so the store never asks for fresh yards. On top of that, RedeemSuccessScreen passes onDismiss straight to TitledBottomSheetScreen. Close only sets showSuccess to false, so whether onDismiss runs at all depends on how the sheet reacts to isShown. I will make initStore callable and have the redeem screen's onDismiss acknowledge the event and then call initStore(true). The success sheet will report onDismiss through onHidden, once Close or Back hides it. A full refresh from the backend is simpler and more trustworthy than working out the new balance on the client.

In the view-model test I will use the logo hat, item 3, which has a real cash part. The zero-cash bucket probably no longer makes a clear case for the redeem-screen path. A journey test should redeem twice and check the balance and the "more yards needed" hints after each Close.